In ContentManager, the JSON loading code for tutorial videos and products names its caught JSONException variables `e1`. The name is misleading and reads like an old duplicate. It should be renamed to the conventional `e` so the handlers read cleanly and match each other.

The video and product loaders in ContentManager parse JSON entries and wrap each parse in a try/catch for JSONException. The product loader also has an inner try/catch around each library entry. Every one of these handlers names its exception `e1`, even where it is not nested inside another catch that already uses `e`. The handlers only call printStackTrace, so the `1` suffix carries no meaning and suggests a conflict that does not exist.

I am renaming each `e1` to `e` in the video catch and in both product catches. The inner product catch sits inside the outer try block, not inside the outer catch, so reusing `e` there does not clash in scope. Behaviour stays the same: the stack trace is still printed, the loop goes on to the next entry, and the TUTO_VIDEOS_LOADED and TUTO_PRODUCT_LOADED events are still posted. There is nothing new to test. Existing loading tests, if there are any, should keep passing as they are.